The shopping-list sync misses lists. A list counts as waiting for upload only while its update date is newer than the last sync time, so changes can stay on the device and never reach the server. Lists in the second deleted state (4) also still show up. Pending uploads should be every list the server does not have yet, and lists in either deleted state should stay hidden.

Today `selectChangedSince` finds pending lists by comparing `update_date` with a last-sync timestamp. That is fragile. A change whose timestamp is not later than the recorded sync time is skipped for good. This probably happens with clock differences, with edits made while a sync is running, or with an upload that fails after the timestamp moves on. `selectShoppingLists` filters out only state 3, but state 4 is also a deleted list, so those lists still appear to the user.

I'll use the row's own state. State 1 means the server has the list, and any other state means the list still needs uploading. `selectUnsynced` then needs no `since` argument, and a list stays pending until it is actually confirmed. This covers deleted lists too: states 3 and 4 are not 1, so deletions get uploaded. The visible-list query becomes `NOT IN (3, 4)`, and the class comment is updated to match. Callers of the old method need changing, and the sync code has to set state 1 after a successful upload. That part still needs a check.

Tests should cover these cases:
- a state-4 list is hidden from the user's lists;
- every non-1 row, including deleted ones, comes back as unsynced, and a state-1 row does not;
- both queries return only the current user's rows.